When a second file stream finishes while the renderer is handing the first stream's result to native code, the second stream's pixel data is lost. The renderer nulls the buffer after the native call returns, which also wipes the buffer that was just set. The next frame must deliver the second stream's width, height, data and alpha flag intact.

In onDrawFrame, once mNeedCallBack_OpenFileStreamFinished is set, the flag is cleared and HQRenderLib.onOpenFileStreamFinished is called with the stored width, height, buffer and alpha flag. Only after that call returns is mNeedCallBackReturn_pData_OpenFileStreamFinished set to null. If SetNeedCallBack_OpenFileStreamFinished runs during the native call, it stores a new buffer and raises the flag again. The null afterwards then throws away that new buffer, so the next frame delivers null. I fix this by copying the field into a local, nulling the field, and only then calling native with the local. The array is still released right away, and a buffer set during the call survives. I keep the old comment's intent and reword it.

SetNeedCallBack_Adv_HasPopup has the same kind of ordering issue. It raises the flag before storing the value, so a frame in between could read a stale value. I store the value first. The existing test that checks the field is null after delivery should still pass. A new test should re-enter the setter during the first delivery, then check that the next frame logs "onOpenFileStreamFinished 4 5 20 false" followed by onDrawFrame.